The free-coin-zone code has stray local variables that read ObleRiaKrFreeCoinZoneActivity.DEFAULT_CODE into an int and never use it. These dead reads add noise and may trigger unused-variable warnings. They should go, and the behaviour of the dialog and the intent-extra lookups must stay exactly the same.

In the default branch of ObleRiaActivityRunnable's switch, the code copies ObleRiaKrFreeCoinZoneActivity.DEFAULT_CODE into a local i3 and never reads it again. It then builds a MaterialAlertDialogBuilder dialog with a message, a positive button that has no listener, and a DismissDispatcher bound to the activity with code 6. The local plays no part in that. IntentExtraSupplier does the same thing in each case before reading extra_user_id, extra_is_client and extra_placement_code. The fix is to delete those locals and leave the surrounding statements alone. I'm not removing DEFAULT_CODE itself. Other code probably still uses it, and that needs checking before the field could go.

The one possible side effect is the static field access. It could trigger class initialization of the activity if that hasn't already happened. Here an activity instance already exists, so the class is already initialized, and dropping the read changes nothing. A test should confirm that the default-branch dialog still shows the same message, still dismisses through DismissDispatcher with code 6, and that the extras still fall back to 0, true and an empty string.